When the same toast text is requested again while a toast is already active, it is re-shown almost immediately. The intended suppression window never applies because the check compares against the duration argument. Repeated identical messages should be held back until a short toast's roughly two seconds have passed, so users are not spammed.

In the branch where a toast already exists, ToastUtil records currentTime, and if text equals lastMessage it shows again only when currentTime - lastShowTime exceeds duration. But duration is the Toast length constant, not milliseconds. Toast.LENGTH_SHORT is 0, so any elapsed millisecond passes the check, and the repeat guard does nothing for short toasts. Passing the long constant would also yield a tiny, meaningless threshold.

I will compare against a fixed millisecond value that matches a short toast, about 2000 ms, held in a private constant. This is simpler than mapping each Toast length constant to milliseconds. The threshold becomes independent of the duration argument. I also need to check that lastShowTime is updated where a repeat actually shows, otherwise the window could drift. A test should confirm that the same text within two seconds stays suppressed, the same text after two seconds shows, and different text always shows.